The native-ad load-failure listener extends an unclear base class, p3.c_2, and overrides a callback named only b. That makes its purpose hard to read and ties it to an opaque type. It should use the standard Google Mobile Ads listener and its named failure callback, the same way the other ad listeners do.

Right now NativeAdLoadFailedListener extends p3.c_2 and overrides b(LoadAdError). In that override it logs the error under the "AdvanceNativeAdLogs" tag, empties the container with removeAllViews, and sets it to GONE. The behaviour is fine. The problem is the base type and method name: nobody can tell from b that it is the load-failure hook. The other listeners are moving at the same time. BannerAdListener and the anonymous listener in AdManager switch to com.google.android.gms.ads.AdListener with onAdFailedToLoad, onAdLoaded and the rest. Leaving this class on p3.c_2 would keep two parallel listener hierarchies.

So I import AdListener, extend it, and rename b to onAdFailedToLoad, keeping the body exactly as it is. With @Override kept, the compiler will catch a wrong signature. I should still check where this listener is registered with the ad loader, because that call probably has to accept an AdListener now. A test should confirm that a failed load still clears the container and hides it.